Searching from the home screen gives wrong results when the query holds spaces, accents or punctuation, for example "Genève : toutes". The server gets a mangled form of the text instead of what the user typed. Searches should match exactly what was entered.

Today the search row's click handler in BaseHomeActivity passes Uri.encode of the trimmed query text to RequestManager.getSearchResult. The request layer probably builds the URL with its own encoding step, so the text gets encoded twice. A space or colon then arrives as a literal percent sequence, and queries with spaces, signs or accents stop matching. One fix would keep the encoding here and make the request layer skip its own. I prefer to pass the raw trimmed text and let RequestManager own all encoding, so no caller has to know about URL rules. I still need to confirm that the request layer really encodes the parameter, since otherwise raw spaces would break the URL.

With that, the android.net.Uri import in this activity is no longer used and goes. The trim stays. A RequestManager test should check that a query with spaces, a colon and an accent, such as "Genève : toutes", comes back with the matching results. That shows the server gets the text as typed.